The search-office screen's keyboard handling compares against bare numbers: one for the search action on the house-name input, and one for the Android API level that decides how the layout listener is removed. Readers have to rely on comments or memory to know what those numbers mean. Please express both checks using the platform's named values so the intent is obvious, without changing behaviour.

In `SearchOfficeFragment`, the `onEditorAction` callback on `actInputHouseName` checks `actionId == 3`, and a comment explains that 3 is the search IME action. When it matches, the callback hides the soft keyboard and reads the trimmed input; otherwise other actions get default handling. Separately, the `onGlobalLayout` callback checks `16 < Build.VERSION.SDK_INT` to pick `removeOnGlobalLayoutListener` over the older `removeGlobalOnLayoutListener`. Both literals work, but they are magic numbers. The comment also has to carry the meaning of the 3, and it can drift from the code. I'll use `EditorInfo.IME_ACTION_SEARCH`, which needs the `android.view.inputmethod.EditorInfo` import, and `Build.VERSION_CODES.JELLY_BEAN`. Then I'll trim the comment so it only explains what returning true does.

These constants equal the literals they replace (3 and 16), so behaviour must stay identical. I'm keeping the strict `<` comparison exactly as it is, so the API-level boundary does not move. Rewriting it as `>=` or switching to a newer version code would quietly change which removal path runs on the boundary release. That is a separate decision and not part of this cleanup. Nothing else in the file needs to change. A test, or a quick manual check, should confirm two things: pressing the search key still hides the keyboard and is consumed, and the global layout listener still removes itself after the first layout pass.